Bitmap pictures in PPT files are sometimes located at the wrong offset, so a PNG or other bitmap fails to load or shows up broken. This can happen, for example, in a PNG added with POI's HSLF. The reader should find the image whether its record carries one id or two.

For bitmaps, `headerStart` decides between one id and two by looking only at `data[16]`. A nonzero byte there means the header starts at 16, and anything else means 32. That rests on the assumption that a second id is left zero. A second id that is nonzero, which is probably what HSLF writes, is taken as the header. Then the picture is read from the wrong place. Guessing from zeros is fragile, so I would rather look for the picture itself. If a known image signature starts at 17 (the byte after a one-byte header at 16), the header is at 16. If not, but one starts at 33, it is at 32. In all other cases I keep 16.

The signatures I check are PNG (0x89 'P'), JPEG (0xff 0xd8), TIFF ('II' or 'MM'), and a DIB, whose BITMAPINFOHEADER begins 0x28 0x00. The bounds check has to be exact: the check needs `pos + 2 <= data.length`. Metafiles keep their existing deflate-based check.

A test should build a PPT with a PNG picture through HSLF and load it. It should then confirm that the picture decodes to its real size (4×3). The picture cache also needs a nonzero native heap on the host before this will work.